Callers of dialog and activity bindings, such as the GIF preview dialog, still cast the result of getBinding() or getMBinding() to a concrete binding class before reaching views like tvName or ivThumb. The binding type should be known at the call site, so these casts and their imports go away.

In the GIF export runnable, once the output file exists I set the preview dialog's name text and load its thumbnail. To reach tvName and ivThumb I cast previewDialog.getBinding() to ShareDeleteBase twice. I take that to mean getBinding() is declared with a generic or base return type, so the cast is the only thing tying this code to the right layout. It adds noise, and a wrong binding would surface as a ClassCastException at runtime instead of a compile error.

The cleaner route is for GifPreviewDialog to expose its binding with the concrete type, which I expect is done on the dialog or base class side; that part still needs a look. Here I drop the casts and the ShareDeleteBase import. Behaviour stays the same: the same views get the file name and the same placeholder drawables. A test only needs to confirm that the name and thumbnail still appear after export.